On the Mine screen's watch-history row, the last tile is drawn as a "more" tile: no title, no progress bar, just the more icon. When the history list is refreshed and that same tile now holds an ordinary entry, it can stay looking like "more" or show a mix of both states. The entry's title and progress bar should appear and the more icon should disappear. A tile should always match the entry it shows, however many times the list has been refreshed. I also want a test that keeps this from coming back.

The history adapter, VodHistoryItemAdapter, treats its last position specially. For that tile it hides itemNameText and hisProgressBar and shows moreIconImageView. The symptom points to the bind path only changing those views in the "more" branch and never setting them back when the holder is later bound to a regular entry. RecyclerView reuses view holders, so a holder that was once "more" carries those visibilities into its next bind. I still need to read the adapter's bind code to confirm this before I change it. The fix belongs there: every bind should set all three visibilities explicitly, for both the "more" branch and the normal branch. That is more reliable than relying on fresh inflation or clearing state in a recycle callback, because a holder can be rebound in place without ever being recycled. The same problem of rebinding in place is being handled for the home presenters, so the approach should be consistent.

The test has to reproduce the reuse, not just a first bind. I put a real RecyclerView inside a ContextThemeWrapper using R.style.AppTheme so the layouts inflate, and give it a LinearLayoutManager. I measure and lay it out at 960×540 by hand, because a detached view never lays out on its own. First I set a single entry, history(801), and lay out. That one entry is the last tile, so it renders as "more". Then I set the list to history(802) and history(801) and lay out again.

Child 0 is then probably the same holder as before, now bound to an ordinary entry. I assert that its name reads "vod 802", that the name text and progress bar are VISIBLE, and that the more icon is GONE. Checking the text as well as the visibilities confirms the tile really rebound to the new first entry and is not showing stale content.